Two helper classes have names that hide what they do. LightRow marks chunks of a ground's shadow cache for rebuilding, and ArrayNormalizer empties a shadow mask. Callers like TerrainRenderer and ClearanceCheck read confusingly. Give them names that say they work on shadow data.

TerrainRenderer calls LightRow.markDirty right after SpanRenderer.blit writes into the cache, so the touched chunks have their textures made again. When a mesh is reused, it calls ArrayNormalizer.clear with guard byte -81 before filling and rasterizing the tile. The comments on those classes say one marks chunks of the shadow cache and the other empties a shadow mask's cells. Neither name says so: "LightRow" suggests a single row, and "ArrayNormalizer" suggests generic array work. I'm renaming them to ShadowChunks and ShadowMasks so call sites match the comments.

This is a pure rename. Signatures, argument order and behaviour stay the same, including the -108 and 0 arguments and the guard byte. ClearanceCheck also calls markDirty and needs the same update. I still need to search the project for any other references, including reflection or string lookups. A compile, plus a check that the terrain rendering tests behave as before, is enough here.